Running db2_krb_env_check on an alias that has no Kerberos settings should report "No Kerberos JDBC URL atributes or properties found!" and finish normally with exit code 0. It should not fail partway. The check should also read the JRE's java.security file correctly, so its security settings are actually evaluated.

Right now the server part is read unconditionally as serverDomain[0], and the host:port split runs on it. When the alias has no Kerberos URL attributes or properties, serverDomain is probably null. The check then throws before it finishes, even if the missing-config error was already reported. I'll make krbHost null when serverDomain is null and set idx to -1 in that case, so the port split is skipped. The later local-address lookup through IsPortOpen.getLocalHostNames and HostsMethods.hostsContainsAddr only makes sense with a host, so that try block should run only when krbHost is non-null. I'm guarding at the point of use rather than returning early, so the remaining checks still run and report.

Separately, the security properties are loaded from whatever getJavaJRESecurityFolder() returns. That value isn't the java.security file itself. I'll resolve "java.security" against its parent directory instead. I still need to look at exactly what that method returns to be sure the parent is the right folder.

A test should use a plain JDBC alias with no Kerberos attributes. It should assert exit code 0 and that the output contains the missing-config message.